The fields in SettingActivity are named after different rows than the ones they hold. The field called shareItem holds the logout row and gets the exit listener. aboutItem holds the rating row. accountItem holds the clear-cache row. The API client is called settingsStore. Every new change to this screen carries a real risk of wiring the wrong row. I want each field named after the view it holds and the client named for what it is, with no change in behaviour: every row must still open the same action as today.

Today initViews binds each LinearLayout to a field whose name belongs to a different row. shareItem is found by R.id.layoutLoginOut. rateItem is layoutShare, updateItem is layoutNotificationSetting, and clearCacheItem is layoutHelp. aboutItem is layoutRating, notifyItem is layoutUpdate, logoutItem is layoutAbout, and accountItem is layoutClearCache. initListeners then attaches listeners that match the layout ids, not the field names. So the running screen behaves correctly, but reading the code suggests the share row logs out and the logout row opens about. The ServerApi instance is also called settingsStore, which hides that it is the network client used for version checks.

The cause is only naming; there is no logic fault. So I rename the fields and leave every findViewById id and every listener class paired exactly as it is now. I settle on this set: logoutItem, shareItem, notificationItem, helpItem, feedbackItem, rateItem, updateItem, aboutItem and clearCacheItem, plus serverApi for the client. I also declare the fields in the same order as the rows are looked up, so the declaration list can be checked against initViews at a glance. Reordering the listener registrations, or touching the layout ids, would widen the change for no gain.

One wrinkle is that the current names collide with the target names. clearCacheItem already exists as a private field holding the help row. logoutItem, rateItem, updateItem, aboutItem and shareItem all exist too, each pointing at something else. I can't do this as a chain of independent renames without a step where two rows share a name. So I rewrite the declarations, initViews and initListeners together, then check each pair: layoutLoginOut to ExitClickListener, layoutShare to ShareClickListener, layoutNotificationSetting to NotificationSettingClickListener, layoutHelp to HelpClickListener, layoutFeedBack to FeedBackClickListener, layoutRating to RateClickListener, layoutUpdate to VersionCheckClickListener, layoutAbout to AboutClickListener, and layoutClearCache to ClearDataClickListener.

Visibility matters for what else must change. settingsStore and accountItem are package-private because other classes reach into the activity. VersionCheckTask calls activity.settingsStore.getVersionInfo(), so that becomes activity.serverApi. ClearDataClickListener posts its dismiss runnable through activity.accountItem, so that becomes activity.clearCacheItem. The new clearCacheItem stays package-private so that access still works, and it holds the same clear-cache view as before, so the delayed dismiss runs against the same row. The other fields are private, so the other listener classes can't use them. I still need to search the package for any other reference to settingsStore or accountItem, since the compiler will catch a missed one only if that code is built.

Edge cases are few because nothing runs differently. initData still creates the client before initShare. The share service setup is untouched. The Chinese comments tagged onto the old lines named the row by its field, not by its layout. Rather than keep comments that now just repeat the field name, I drop them.

A test should pin the mapping itself. For each layout id, inflate the activity, perform a click, and assert that the expected listener type is attached or its action fires. The logout row should lead to the exit flow, the clear-cache row should clear AppState's cache and set HomeActivity.needRefresh, and the update row should start the version check through serverApi. Failing that, a quick manual pass on every row gives the same check, since any row now doing something it didn't before means the rename went wrong.